The scene activity's title bar goes blank when the scene widget exists but has an empty label. It should show the "Scene Activity" fallback in that case. A blank title leaves users unsure which screen they are on.

Right now the code first sets "Scene Activity" when ds_scene is null or its label has length zero. Later, inside the ds_scene != null block that builds the up and down buttons, it unconditionally calls titlebar_title.setText(ds_scene.getLabel()). For a scene with an empty label, that second call overwrites the fallback with an empty string, so the fallback only ever survives when ds_scene is null.

I could add a length check around the later setText. It is cleaner to turn the fallback check into an if/else, so the title is decided in one place: fallback or the label, never both. The null case stays safe because the || short-circuits before getLabel() is called. A test should cover three cases: a null scene gives the fallback, an empty label gives the fallback, and a non-empty label gives that label.